FragmentHomeV2Binding, the binding class for fragment_home_v2, is out of step with the other binding classes in the project. They are being moved onto the standard androidx view binding library. This class still implements an interface named hi7 and looks up its children through ai6.f. Those names say nothing about what they do, and code that expects an androidx ViewBinding cannot use this class.

It should implement the standard ViewBinding contract and use the standard child lookup, like its siblings. Binding must behave exactly as it does today: the same 34 required views, checked in the same order, with the same first-miss reporting.

Today `bind` walks the 34 required child views in a fixed order inside a labeled `missingId` block. For each view it sets `id` from `ViewIds2`, calls `ai6.f(id, rootView)`, casts the result to the expected widget type, and breaks to the error path on the first null. The class implements `hi7`. Neither name says what it does. From how they are used, `hi7` is probably the binding contract the class fulfils, and `ai6.f` is probably a child-view lookup by id. The lookup takes the id first and the parent second.

The sibling bindings, such as DialogListDevicesBinding, FragmentSettingBinding and FragmentIntroNativeThreeBinding, are moving from an `unnamed` ViewBinding/ViewBindings pair to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. As part of that move they flip the lookup to `findChildViewById(rootView, id)`. This class should follow the same path so every binding shares one contract and one lookup helper. I could keep `hi7` and `ai6` and add a thin adapter, but that keeps the unreadable names and creates a second convention. The androidx helper already does this job, and the other bindings already rely on it.

The flipped argument order is the main risk. The androidx helper takes the parent view first and the int id second, while `ai6.f` takes the id first. So every one of the 34 call sites has to swap both arguments. The types are different (a View and an int), so a call left in the old order will not compile against the new signature. That makes a partial conversion visible at build time rather than at runtime. Each cast stays the same, including the fully qualified `androidx.core.widget.NestedScrollView` for `bodyScroll`.

Behaviour must not drift. The lookups stay in the same order, starting with `adView`, then `appsBtn`, `backBtn` and so on, ending with `youtubeBtn`. Each still breaks out on the first null, so only one missing view is ever reported and it is the first one in that order. I am only changing which helper resolves the id and which interface the class declares. The labeled-block structure and the `LayoutIds` and `ViewIds2` imports stay as they are.

A few things outside this file still need a look. I need to confirm that `hi7` declares nothing beyond what `androidx.viewbinding.ViewBinding` requires. The class's root accessor has to satisfy `getRoot()` on the androidx interface, and if `hi7` named that method differently the override has to change to match. The build presumably already depends on the androidx viewbinding artifact, since the sibling classes import it, but I should check that this module gets it too. Any callers that hold this binding through the `hi7` type need updating. Once nothing else refers to `hi7` or `ai6`, they may become removable, but that is a separate step after a project-wide search.

A test should inflate or build a view tree with all 34 ids present. It should check that `bind` returns an instance whose fields point at the right children and that the instance is an androidx `ViewBinding` whose root is the passed view. A second case should leave out one id in the middle of the order and check that binding fails and reports that id, not a later one. A third case should leave out two ids and confirm that only the earlier one in the lookup order is reported, which pins the first-miss behaviour.